The glyph renderer's names mix up "width" and "height." The value used as the text line height, and as each glyph's drawn height, is exposed and stored as a "base width." The per-character step table is also named "width." I want the names to say what the values mean, so the layout code reads correctly and nobody uses the wrong dimension.

Right now TextReceiver sets lineHeight from transcoder.getBaseWidth(). When drawing a glyph it takes destH from baseWidthFor(c). Both return the static baseWidth, which is 18. So the value is really a vertical size, both the row height and the glyph height, but the name says width. In ScriptTranscoder, stepAt returns values from widthTable, and TextReceiver uses those as srcY, a source row offset, not a width. The static initializer also uses widthTable to build offsetTable and lengthTable. This is a rename only: baseWidth becomes baseHeight, the getters become getBaseHeight and baseHeightFor, and widthTable becomes stepTable, with stepAt reading from it.

No values or logic change, so rendering should look exactly the same. The risk is missing a call site. Any other callers of getBaseWidth or baseWidthFor probably exist and still need a check, or the build breaks. A test should show that lineHeight and the drawn glyph height are still 18, and that stepAt and offsetAt give the same results as before.